When a project has no DataBindings.cpx yet, because its default package (the data binding package) holds none, the property inspector's pickers break. The DataControl picker on an iterator, the Refresh picker, and the Configuration picker on a BC4JDataControl all expect an existing application. These pickers should still offer the data controls of the project's modules. Merely inspecting should never create a .cpx file.

DataControlPickerEditor takes its names from ApplicationManager.getDTApplication. RefreshOptionPickerEditor and DCConfigurationPickerEditor call findCpxNode(...).getAppDef(). All three assume the project already has a DataBindings.cpx. With none present they probably either create one as a side effect or fail. JUDTIteratorBinding already handles this case correctly: it tries getDTApplicationIfExists, and when there is no application, or the application lacks the id, it falls back to DataControlManager's provider list. I will move that lookup into ApplicationManager as findDataControl. I will add a sibling getDataControls that returns the application's controls, or else the providers' controls. The iterator binding and the pickers will share them instead of copying the loop. The Refresh picker only needs the client type, so getDTApplicationIfExists is enough there, and a null result gives the full option list.

The existing test will temporarily point the project's default package at "fresh" and restore it in a finally block. With that in place, it will check four things on the refresh page def and on the existing module's cpx. The DataControl picker's first tag is AppModuleDataControl. Refresh starts with ifNeeded. Configuration starts with AppModuleLocal. No src/fresh/DataBindings.cpx gets written.